In the pivoted views Ansicht A/B/C, "Löschen" should remove no row. Those rows are a pivoted display of the underlying values, and a delete from there would not reach the values themselves. The views already refuse new rows through "Zeilen einfügen", "Neu" and "Kopieren". Separately, deleting a site's sampling points must keep the site's own point, the one where PNST_NR equals MST_NR.

Today the Ansicht test covers the three ways of adding a row. It clicks "Zeilen einfügen", "Neu" and "Kopieren" on the pivot and checks that the view model's row count does not change. Delete is not covered, so "Löschen" may still take rows out of the pivoted view model. A row there is a pivot over the values, and removing it would not remove the values behind it. I want "Löschen" on the pivot to do nothing, the same as the add buttons. Hiding the button is another option, but that would break consistency with how the other buttons behave. I extend the existing test rather than writing a new one. After the three clicks I add a click on "Löschen" and keep the check that the row count difference stays zero. Since the test now covers deletes too, I rename it to ansichtTakesNoNewRowsAndDeletesNone.

The same kind of guard is needed on the sampling-point panel. When every point of a site is selected, "Löschen" followed by "Speichern" has to leave the point whose PNST_NR equals MST_NR, which is probably what was.PnstModel.canDelete checks. I test that by selecting all GEW_PNST rows for MST_NR 5421, deleting and saving, and then asserting that only 5421 remains for that site in GEW_PNST.